Our activities still go through Dagger's old support-fragment injector hook, which is deprecated, and the shared base activity depends on it. We want to move the base activity and every activity that extends it onto Dagger's general Android injector contract. Fragments and anything else the activity hosts should then get their dependencies the current way, and the project should keep building with the newer dagger-android.

Right now BaseActivity implements HasSupportFragmentInjector. Its injected field is DispatchingAndroidInjector<Fragment>, and it exposes that field through supportFragmentInjector(). The plan is to have BaseActivity implement HasAndroidInjector instead, inject DispatchingAndroidInjector<Object>, and return that same field from androidInjector(). Once that is done, the androidx Fragment import in BaseActivity is no longer needed. The members injectors are the catch. BaseActivity_MembersInjector, and the injectors for MainActivity, TemplateActivity and SettingsActivity, are checked into the source tree rather than produced by the build. Each one still types its dispatchingAndroidInjectorProvider as Provider<DispatchingAndroidInjector<Fragment>>, in the field, the constructor and the static create method.

Generics are invariant, so a Provider of the Object-typed injector cannot be passed where the Fragment-typed one is expected. The field assignment in injectDispatchingAndroidInjector would also fail to compile. So SettingsActivity_MembersInjector has to switch to DispatchingAndroidInjector<Object> in all three places, and the same goes for the other three injectors. The rest of each injector stays the same, except that BaseActivity_MembersInjector also switches the parameter of injectDispatchingAndroidInjector to DispatchingAndroidInjector<Object> and drops its Fragment import. Another option is to keep a Fragment-typed injector next to the new one, but that would mean keeping the deprecated interface around, so I am not doing it. I still need to check that the component setup supplies DispatchingAndroidInjector<Object>, probably by way of AndroidInjectionModule, and that fragments now call the generic injection entry point. A test should confirm that a fragment attached to one of these activities still gets its dependencies.